The Rx chains in these presenters and lambdas call operators through opaque one-letter names like o(), q(), v(), h() and f(). That makes it hard to tell what each call does or to check it against the RxJava API. They should read with the real RxJava operator names, with behaviour unchanged.

In OrdersToPickupLambda, the parked-spot reset is wrapped in a CompletableFromAction around ResetParkedSpotAction, passed through applySchedulersCompletable, and then ended with a bare o(). The resulting Disposable goes to presenter2.addDisposable. The null-check message that follows already reads ".subscribe()". So o() is probably the no-argument Completable subscribe, which fires and forgets and returns a Disposable. I'll call subscribe() by name.

The cryptic names are not stable across types. On a Completable, h() is doOnError, but on a Single it is doOnSubscribe. So I can't do a blind rename of h(). Each call has to be mapped using its receiver type and the expected text in the nearby checkNotNullExpressionValue message. CleanDataAction, CompleteTripRunnable, HomeDriverLoadedConsumer, ManifestReviewPresenter and ScanDeliverPresenter need the same treatment. Any call that stays unmapped, such as the h(...).m() on loadFlags, still needs a look later. A test should check that the reset runs and that its Disposable still reaches addDisposable.